The bubble banner in the anti-addiction package still builds from the old AntiBubble model, whose body is `content` and whose link is a LinkInfo. The other anti-addiction code is moving to the new bubble and link types, so this file no longer fits them. It must take the new bubble type and read its text and its link's url and text. The banner should look and behave exactly as it does today.

Today `createBubbleBanner` takes an `AntiBubble`. It reads `bubble.content` as the body and `bubble.link` as a `LinkInfo` for the url and label. It builds the label text one of two ways. If both `tips.url` and `tips.text` are non-empty, it appends a `customonclick:` anchor coloured #ffa92d after the content. Otherwise it uses the content on its own. The controller interface and the presenter now deal in `BubbleInfo` and `NoticeInfo`, so this builder has to accept `BubbleInfo`. `BubbleInfo` exposes the server's "content" field as `text`, and its `link` is a `ForumTopicInfo` that also has `url` and `text`.

I'm keeping the change to renaming types and fields rather than reworking the banner, because the output should stay the same. `BubbleInfo` initialises `text` to "" and `link` to a fresh `ForumTopicInfo`, and parse skips a null JSON object. So a bubble that is missing its link still yields empty strings, and the `isAllNotEmpty` check falls back to the plain text as before. I still need to check that the duration and action reads further down match `BubbleInfo`'s `duration` and `action` fields, and I should look for other callers of `createBubbleBanner`. A test should check both outcomes: a bubble whose link has both url and text gets the anchor, and one missing either gets only the text.